The daily log row views expose their horizontal padding as a reassignable property, though each row has one fixed value. The shared row contract should become a plain read-only getter. The basal temperature time picker should also report which field and request it answers.

Right now DailyLogBasalBodyTemperatureView overrides customHorizontalPadding as a var backed by R.dimen.list_horizontal_margin. The other rows do the same: OvulationTestRowView uses list_horizontal_margin, and CervicalMucusRowView and PeriodRowView use no_padding. Nothing should reassign these values. The shared row interface is probably moving to a getCustomHorizontalPadding() function, so every implementer has to override it as a fun. A val would not match a function member. Each getter returns the same dimen as today, and I need to update all four rows together or the build breaks.

For the time picker, I am importing TimePickerIdentifier and PickerRequest. The view can then open a picker through the factory's createTimePickerDialog with BASAL_BODY_TEMPERATURE_TIME_PICKER and show it with BASAL_BODY_TEMPERATURE_TIME_PICKER_REQUEST_CODE. Cancelling calls nothing. A test should check each row's padding dimen and check that a picked time reaches onTimeSet with that identifier and request code.